The activities in this app look up their views with explicit casts such as `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and lint warnings across every screen, including the full-view screen's `setupViews`. I'd like the redundant casts cleaned up consistently across the activities so the view-binding code is shorter and the build is quieter. Behaviour must not change: every field should still end up bound to the same view.

In `FullViewActivity.setupViews` every field is assigned through an explicit cast. `driveRecordButton` and `advanceButton` are cast to `Button`. `rebootText`, `innerMenuText` and `connectStateText` are cast to `TextView`. The rest, such as `unlockImage`, `powerImage`, `frontViewImage`, the turn and speed images and `reverseImage`, are cast to `ImageView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field. Each cast is therefore a no-op at the source level and only produces redundant-cast warnings.

The fix is simply to drop the casts and keep every field name and `R.id` reference exactly as they are. I'm not switching to view binding or a bind-views helper. That would be a much larger change across layouts and activities, and the goal here is only lint hygiene. Runtime behaviour is the same because the generic method still does an unchecked cast at the assignment. If a layout ever maps an id to an incompatible view type, it fails with a `ClassCastException` at the same point it does now. Inference depends on the field's declared type, so I should confirm each field is declared with the intended concrete type rather than plain `View`. I'll check the field declarations at the top of the class, though that probably already holds.

The same cleanup belongs in the sibling activities (`DriveRecordActivity`, `AdvanceActivity`, `HandMoveActivity`, `NewHandMoveActivity`), including lookups done on a popup's inflated view. I'll also drop the redundant `(long) delayTime` cast in `AdvanceActivity`. No new test logic is needed. A build with lint showing no redundant-cast warnings, plus launching each screen and seeing its controls respond, pins down that nothing shifted.